The settings screen no longer compiles, because it still uses old view-binding names. The layout IDs for the back button, the title, the version label and the shared native-ad bar were renamed. The screen needs to use the new names so that back navigation, the title and version text, and the native ad keep working.

SettingActivity reaches its views through view binding. It uses binding.backButton for the back click, binding.titleText and binding.versionText to show the title and AppUtils.getAppVersionName(), and binding.adBar.adBarGroup as the ad container it returns from getAdContainer(). The layouts were renamed. The back button, title and version views now follow a btn/txt prefix style (btnBack, txtTitle, txtVersion). The included ad bar layout now exposes a single root, nativeRoot, so the old generated fields no longer exist and the code fails to build. Other screens such as CreateLoadingActivity, SubscriptionActivity and GenerateFragment also reach into adBar, and they move to nativeRoot the same way.

I am keeping the change to plain reference renames rather than adding any compatibility aliases in the XML. The behaviour stays the same: the same click handler, the same text values and the same container type. A check should confirm that the settings screen opens, that the back button still goes through onItemClicked, that the title and version text appear, and that the native ad attaches to nativeRoot.